On the followed-projects screen, opening the list can show projects twice or in the wrong order. This happens when two first-page loads run at once, one from the fragment and one from the screen resuming. A first load or a refresh should always show each followed project exactly once, in order, and loading more should still add the next page correctly.

Right now loadData resets mNetPage only when the request starts, and only for a first load or a refresh. The callbacks for both getFollowProjectList and getProjectList hand it.data to mNetPage.handle, and that merges the answer into the paging state. If two first-page requests are in flight together, say the fragment's own load and the screen's onResume load, both resets happen before either answer comes back. The first answer fills the page, and the second one is probably appended after it as though it were further data. The list then ends up with duplicates and a wrong next-page position.

My fix is to compute firstPage once and reset mNetPage again in each callback when firstPage holds. That way a first-page answer replaces the rows no matter what arrived before it. I keep the reset at request start so the page number sent is still the first one. Load-more answers stay untouched. The test should log in an account with more than one page of followed projects and let both first loads settle. It should check that exactly the first ten appear once each, then pull up and check that the full ordered list follows.